The log export should bundle the phone's journals together with the logs received from the watches, in a stable order. The anchor watch's pending question should also hold the device awake until it is answered. Without this, exported diagnostics are incomplete and a question can be missed while the phone sleeps.

The hub needs two new entry points. For the export, I list the files in DiagnosticLog.logFile's directory, keep only regular files, and sort them by name so each zip comes out the same way. Sorting an array of File compares paths, which here works out to name order. When logging has no directory, or listFiles returns null, I return an empty mutable list so the caller zips nothing instead of failing. The export coroutine then asks the component for these files. It probably no longer goes through a separate track store, and that still needs a look.

For the question, the suspend action should hand the current WatchState and the current time to a wake lock controller rather than to an ask handler. I create the controller lazily from a SystemResourceProvider bound to anchorController with argument 1. That argument's meaning is unclear, so I should check it. I make the getter synchronized so that collectors running at the same time share one instance. Tests should cover the sorted listing, the empty case and the single lock instance.